If the app goes to the background after the forgot-password popup shows its "Thank you!" message, but before the popup closes itself, the popup can stay on screen after the user returns. It should close on its own once the app comes back, as it does when the app stays open.

After a successful send, PopupForgotPassword shows "Thank you!" and probably closes itself after a short delay. If that delay ends while the activity is stopped and has saved its state, a plain dismiss is probably refused or throws, so the close is lost and the popup stays up when the user returns. I still need to check how the delay is scheduled and what happens to the callback after onSaveInstanceState.

I could switch to dismissAllowingStateLoss. But for a transient popup I would rather record that the close is due and carry it out when the fragment resumes. That keeps the fragment transaction out of the stopped state. If the app returns before the delay ends, the normal timer should still close the popup. In LoginTest, I will drive the top ActivityController through pause, saveInstanceState and stop. Then I let 3500 ms pass, restart and resume it, and assert that app.fragment(PopupForgotPassword.class) is null within 1000 ms. The 3500 ms wait probably covers the close delay, which I should confirm.